In the video frame editor, the field that holds the adapter for the horizontal frame strip is named fileAdp, even though it is a FrameAdp holding video frames. The name misleads readers. It should be named for what it holds, with no change in behaviour.

The activity keeps a FrameAdp in a private field called fileAdp. It is built from the frames list, where the code prints the frame count, and then set on the RecyclerView lv1, which uses a horizontal LinearLayoutManager. The name looks left over from a file-list adapter and suggests the wrong contents to anyone reading the code. Related classes are getting the same treatment: ThemeAdp's constructor parameter filtreIds becomes themeIds, DnTask's IMAGEROOT locals become dir and file, and MainEditor's speed1 becomes baseSpeed. So I'm renaming this field to frameAdp to match its type.

Because the field is private, only references inside this class change: the declaration, the assignment, and the setAdapter call. Those are the ones I know of, and I still need to search the rest of the class for any other uses. Nothing outside the class can reach it, so no callers change. Behaviour doesn't change either. A build that compiles is enough to confirm the rename, and no new test is needed.